The suspend block that resolves the current thread's Choreographer is named ChoreographerFrameContinuation. That name does not show it belongs to the library's copied runtime pieces, and it may clash with or be confused with similarly named classes elsewhere in the project. It should be renamed so its origin in library code is clear, with behaviour unchanged.

Today ChoreographerFrameContinuation is a final SuspendBlock that also implements Lambda2. Its invoke casts the scope argument to TaskScope, calls create with the continuation, casts the result back to its own type and runs invokeSuspend with UnitValue.INSTANCE. create ignores its value argument and builds a fresh instance with arity 2 tied to the given continuation. The suspend body returns Choreographer.getInstance(). Nothing in that logic is wrong. The issue is that the name is generic and gives no sign that the class is library infrastructure. Sibling classes are being renamed in the same way, for example StateUpdateJob to LibraryStateUpdateJob, so this one should follow the same scheme.

I'll rename the class to LibraryChoreographerFrameContinuation and apply the new name to the constructor, the cast in invoke and the instantiation in create. I'm choosing a plain rename over a wrapper or alias because every self-reference sits inside this file. Call sites in other files probably still need to be found and updated, otherwise the build breaks. A test only needs to check that invoking the block still yields Choreographer.getInstance() for the calling thread.